ClubModelViewModel still depends on the unclear types p_2 and g_2 for its live data and its null check. It should use the standard lifecycle live data holder and Kotlin's null-check helper, like the other view models, so it reads clearly and matches TabViewModel.

Today ClubModelViewModel keeps a public results field typed p_2<BaseModel> and returns it from getModelLiveData. Its handleResult only calls g_2.checkNotNullParameter on the result and stores nothing. The names p_2 and g_2 are unclear. The other view models in this sweep, such as ClubAvatarViewModel, BaseModelViewModel and ClubInfoViewModel, are moving to androidx.lifecycle.MutableLiveData and use kotlin.jvm.internal.Intrinsics. This class has to follow, otherwise its override probably no longer lines up with what TabViewModel declares for getModelLiveData.

I will swap the two imports and retype the field, its initializer and the override's return type to MutableLiveData<BaseModel>. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name "result". I will not keep a local alias or wrapper, because that would leave this class different from its siblings. Behavior stays the same: one instance is created per view model, and handleResult still posts nothing. A test should pin down three things. getModelLiveData returns the same results instance on every call. handleResult rejects a null result. A non-null result leaves the live data value unset.